In ViewRectUtils, computeMatrixToAncestor names its first parameter "descendant" even though it is the ancestor where the walk up the view tree stops, and the parent view is held in a vague local "view2". Please rename these so the method reads correctly, without changing behaviour.

Right now computeMatrixToAncestor takes a TextInputLayout called descendant, a View, and a Matrix. It recurses upward through view.getParent() while the parent is a View and is not that TextInputLayout. On the way back down it pre-translates by the parent's negative scroll, then by the view's left and top, and applies the view's own matrix when that is not identity. So the first argument is really the ancestor where the recursion stops. The name "descendant" says the opposite and invites misuse. "view2" also hides that it is the parent.

I rename the parameter to ancestor and the local to parentView. Only local names change, and Java callers pass arguments by position, so nothing else needs editing. The order of the translations and the stop condition must stay exactly as they are. A test comparing the resulting matrix for a nested, scrolled child before and after the rename would confirm that behaviour is unchanged.